The shared preference helper in CommonHelper exposes its read and write methods under short, meaningless names. Callers such as the cloud-smith instance selection, its result feedback, and the ad data refresh logic are hard to read: nothing says whether a call reads or writes, or whether it handles an int, a long or a string. Two of the methods even return the same preferences object under different names. I want these helpers to have names that state what they do, with every caller updated. Stored keys, defaults and behaviour must stay exactly as they are.

Today CloudSmithHelper goes through CommonHelper for everything it persists. It reads the selected instance id with d0 and a default of -1L, reads the success and failure counters with a0 and a default of 0, and writes them with X0. It saves a new selection with Y0 and lists every stored key through k0(context).getAll(). The names say nothing about type or direction. You only learn that X0 is an int write by opening CommonHelper. k0 and l0 return the same preferences object (l0 just calls k0), so there are two entry points to one file for no clear reason.

I'm replacing the opaque names with descriptive ones: getPrefs, getString, putString, getStringOrEmpty, putInt, putLong, getLong, and getInteger. l0 goes away and its callers move to getPrefs. I considered keeping the old names as deprecated aliases. But l0 already shows what an alias leads to: a second name nobody can tell apart from the first. A single clean set of names is better, and the compiler will flag any caller I miss.

The one subtle point is the int readers. a0 returns a boxed Integer, and another reader, b0, is used in CloudSmithWaterfall. I'm keeping the boxed one as getInteger, with a comment, and naming the other getInt, instead of merging them. Merging would change return types under callers I haven't checked. In this file the boxed result is assigned straight to an int. Unboxing can't fail because the value comes from SharedPreferences.getInt, which returns a primitive. The keys from instanceIdKey, succeededCountKey and failedCountKey stay the same, and so do the defaults. Existing stored data is therefore still read correctly after the rename.

Every caller has to change together: this file, CloudSmithWaterfall, AdCacheManager, and probably others that still need a look. A test should pin the behaviour down, not the names. Feeding a result increments only the matching counter. Saving a selection stores the instance id and resets both counters to 0. A missing instance id reads back as -1, so the lookup is skipped and the default level is used. Stored values written before the change should read back unchanged.